The method that shows end-of-trial results for a local draft is hard to read. Its locals `body1`, `bean1` and `bean2` sit beside the parameters `body` and `bean`, so it is easy to mix up the initial data with the test group's end data, or with the comparison group's end data. A nearby fragment has a parameter `endOneBeans` that holds a single bean, which misleads in the same way. I want these values to have names that say what they hold. The calculated figures and the displayed text must stay exactly the same.

`onShowTestResult` takes a `ProveDetailBean.DataBean` named `body` and a `ProveDataBean` named `bean`. It pulls `body.getInitialData()` into `body1` and `bean.getEndOneBean()` into `bean1`. Inside the comparison branch it pulls `bean.getEndTwoBean()` into `bean2`. From these it builds the feed names, the day counts, the dead-pig totals, daily gain, feed-to-meat ratio, feed cost per kg gained, death rate, diarrhoea count and the age and date ranges. It does this once for the test group and once for the comparison group. The problem is naming. `bean.getId()` and `bean1.getLiveTotalWeight()` appear side by side, and the names suggest that `bean1` is a variant of `bean`. In fact it is a different type holding the test group's end-point data. `body1` reads the same way, as a second body, when it is the initial-data record that both groups' start figures come from.

I will rename `body1` to `initialData`, `bean1` to `endOne` and `bean2` to `endTwo`. These match the getters they come from, and they separate the initial-data source from the two end-point sources at a glance. I will leave the numbered computed locals alone: `start1`, `end2`, `diePigsCount1`, `testTotalDay2` and the rest. There the suffix marks test group versus comparison group, and it follows the structure and comments of the two blocks.

The code also suggests a larger option. The two halves are near copies, so both could be folded into one helper that takes the group info and the end bean. I am not doing that now. The halves already differ in small ways. The test-group feed names are joined with a leading space while the comparison names have no separator, and the test-group starting weight is a `float` while the comparison one is a `double`. A merge would force a decision on each of these and could change the displayed output. A rename-only pass carries no change in behaviour and keeps the review trivial.

The main risk is a name collision. I need to check that the class has no field or other local already called `initialData`, `endOne` or `endTwo`. This method already has a local `forage` that hides the field `this.forage`, so that kind of slip is easy to make here. `endTwo` is declared inside the comparison branch, so its scope stays as narrow as `bean2`'s was. Every use of the old names, including those in the date and age strings near the end of the branch, has to move to the new names so that nothing still points at the old variables. I also want to check that the comments referring to `getEndTwoBean` still read correctly afterwards.

For consistency I will fix the matching naming in the client-two fragment. There `saveToDb` takes a `ProveEndOneBean` named `endOneBeans` and copies its fields into a new `ProveEndTwoBean`. It is a single bean, so it becomes `endOneBean`, and the copy calls keep the same order and the same setters. Other places that read `getEndOneBean` or `getEndTwoBean` into similarly vague names probably deserve the same treatment, but that can wait.

Since nothing is meant to change, the useful test feeds `onShowTestResult` fixed inputs and checks the text it sets. I would run it once with a test group only and once with a comparison group, with and without dead pigs. Every field should match what the code produces today: the feed names, daily gain, feed-to-meat ratio, feed cost per kg gained, death rate, diarrhoea and death counts, and the age and date ranges. For `saveToDb`, a check that each copied field on the new `ProveEndTwoBean` equals the source bean covers the rename there.